When the driver app starts, the local trip database is not ready. Anything that reads or saves trips, such as the history screen, has nothing to work with. The database should be available as soon as the application is created, so every screen can rely on it from first launch.

In onCreate the Application class already fills the static slots in Constant: the sync client and cookie store go in by reflection, ServiceContextAware types are instanced statically, and the error directory is created. Nothing sets Constant.Local.$DATABASE_HELPER, so code that persists or pages through trips (probably HistoryFragment via ServiceContextAware) would get null. I'll build a DatabaseHelper from this context and the full path from getDatabasePath(Constant.Local.DATABASE_NAME). That keeps the file in the app's standard database directory without hardcoding a location.

I could use ReflectUtils.setFieldValue like the other slots. Assigning directly is clearer, though, as long as the field is a plain writable static. I still need to confirm DatabaseHelper's constructor takes a context and a path. A test should boot the Application under Robolectric, assert $DATABASE_HELPER is non-null next to $ASYNC_CLIENT, and check that MainActivity still opens on LoginFragment when no driver is saved.